The local records repository no longer builds. Its overrides still use the old method names, which no longer match the OcrRepository contract its callers use now. It also depends on coroutine helpers from a package that is no longer the one to use, and it calls the local file service by method names that service does not have. I want the repository to satisfy the current OcrRepository interface and the current file-service interface, with its behaviour unchanged. That covers queries, ID-folder handling, deletion semantics, search and the legacy collection/crop migration.

Today LocalRepositoryImpl declares overrides such as listSpecs, findSpecs, queryRecord, queryRecordByCorType, insertOrUpdateRecord, listResults, createShareFile, createSign, fetchSigns, queryField, queryAlgorithm and saveRecord. OcrRepository now names its members loadSpecs, loadSpecsByName, queryRecords, filterRecords, loadResults, createShare, saveSign, loadSigns, reset and so on, so none of these overrides match. The class wraps its IO work in executeIo and calls fetchRecordsByType and verifyOcrRecord, all imported from app.core.coroutine.ext. It also calls localService.fetchSpecFields and localService.matchModelResult. ChunkUploadApi only offers makeIdPhotos and imageCount with those shapes.

I'll line each method up with the interface by behaviour, not by what its old name suggests. A few of the pairings look odd, so I'll check each one against the interface docs. The vararg method that deletes records, and for non-FILE records also deletes their getChildren, becomes saveRecords, because the interface documents saveRecords as "deletes the records; a folder also loses its children". deleteById(Int) becomes deleteRecord(id: Int). The legacy collection/crop migration becomes reset, which is documented as moving the old tables into the record table. puzzlePic and saveImage become extractRecordText and applyResult, and the two searchRecord overloads become listRecordsByType and searchRecords. Those last names sit in the part of the interface I haven't matched yet, so I'll confirm the signatures there. The bodies stay as they are, including the empty-list shortcuts for a null type and an empty key.

For the helpers, I'll switch to ioExecute from com.teldabex.tibetanlanguage.ext rather than keeping a second wrapper alive. puzzlePic and saveImage are then called as plain functions that take the repository, and searchRecord(key, token) as the extension. For these to reach the DAOs and localService, I'll widen ocrRecordDao, ocrResultDao and localService from private to internal. That is narrower than making them public. The search case needs care. Inside the class, a member named searchRecord with a matching signature would win over the extension and recurse. Renaming the two-argument member to searchRecords is what makes the two-argument call resolve to the extension, and the comment should say that.

fetchRecordsByType(IDFOLDER) has no replacement helper, so in saveRecordWithResults and updateRecord I'll use ocrRecordDao.getByTypeAndName(IDFOLDER, "").firstOrNull(). The old call went through ?., while the new one returns a list directly. The part I'm least sure of is whether an empty name matches the IDFOLDER record this code creates on first use. If it doesn't, a new folder would be created on every ID page. I need to look at the DAO query and at the default recordName before I settle on this.

In the migration, folders went through verifyOcrRecord. I'll route them through updateRecord(it). That relies on isRename having a default in the interface, which I still need to verify. Non-folder records keep calling the upsert with toDelete = true and a non-empty page list. That still falls through to an upsert, so the comment gets the new name, saveRecordWithResults. The Java utility that builds the repository also needs its imports switched to the app.settings DAO types and IoExtKt. Other callers of the old names probably need updating too.

Tests should pin down the following:
- Repeated ID-page saves reuse a single IDFOLDER parent.
- searchRecords with an empty key returns an empty list and doesn't recurse.
- listRecordsByType(null) returns an empty list.
- saveRecords removes a folder's children but leaves a FILE record's pages in place.
- The migration saves folders and skips records that end up with no pages.